The payment presenter, like several other presenters, reaches its lifecycle binding and string lookup helpers through imports from a package called t5, with the classes c_2 and n_2 and the methods a and c. Nobody reading the code can tell what these do without opening them. Meanwhile other presenters already use descriptively named helpers from the app's own utils package for the same jobs. I want the payment screen, and the other presenters still on the t5 helpers, switched to the shared, readable helpers. Each request should stay bound to the view's lifecycle, and the same error message should still show.

Right now PaymentPresenter builds three request chains: one returning PayEntityResp, one PayInfoResp and one PayResultResp. Each chain works on the io side, observes on the main thread, has an empty doFinally, and then calls compose(n_2.a(mRootView)) to tie the subscription to the view. In the first two chains the error handler shows R.string.req_error, resolved through c_2.c(mRootView.getActivity(), ...). The first handler also finishes the activity. The second one only hides loading and leaves the screen open. The names n_2.a and c_2.c say nothing about what they do. Other presenters, such as UserFollowThermometerPresenter and PersonalPresenter, are being moved to com.velritra.jianao.utils.AppContainer and LifecycleTransformers. So the project is settling on one readable set of helpers, and this file is one of the stragglers.

I'll swap n_2.a for LifecycleTransformers.bindToLifecycle(mRootView) and c_2.c for AppContainer.getString(activity, resId), and change the two imports to match. I'm deliberately not inlining the lifecycle logic or calling getActivity().getString directly. Using the shared helpers keeps every presenter identical, and the other files are getting the same substitution. I have to confirm that bindToLifecycle and getString really behave like the t5 methods they replace, meaning the same disposal point and the same resolved text. That equivalence is the whole correctness argument, so it needs a careful look. The error paths stay exactly as they are: hideLoading, super.onError, showMessage, and finish only in the first chain.

Several other presenters change the same way: PurchaseRecordPresenter, ProductsPresenter, QuestionCenterPresenter, TargetChoosePresenter and UserChoosePresenter. Once they're all done I'll check whether anything still imports t5. A test should check that a request failure shows the req_error text and still finishes the activity in the entity-loading chain. It should also check that subscriptions get disposed when the view's lifecycle ends.